The scorecard personalization screen builds its round details and activity cards through older helpers that no longer match the rest of the app. The event round screen now builds these cards from the scorecard entry and the scorecard itself. Personalization should show the same cards, built the same way, so the two screens stay consistent. The same goes for the share toggle state, the photo pending flag and the difficulty colour. They should come from the scorecard and photo fields the rest of the app now uses. The title and notes fields should no longer be flagged as errors.

Right now `ScorecardPersonalizationViewModel` builds the round details card with a seven-argument `roundDetailsCardState` call. It passes context, the account handler, the scorecard, the user entry, `showScoreStats`, `showPlayerStats` and a flag. The activity card gets the whole `scoringData` wrapper. The share section reads `scoringData.isSharedWithCommunity`. Photos count as pending when `isPendingDelete` is set or their sync status is DELETED. The title and notes text field states get `isError` from `isTextInvalid`. The event round view model is already moving to a shared `roundDetailsCardState(accountHandler, entry, showActivity)` and a `createActivityCardState` that takes the scorecard. Personalization calls these too, so it has to follow the new signatures or it will not build.

The new round details builder derives everything from the entry: the player's score against par, its colour, total strokes, an optional round rating and the scorecard's steps and floors. So I pass `accountHandler`, `userEntry` and `activityStatsEnabled`. The activity section of the card should follow the same setting that gates the activity card. I drop `showScoreStats` and `showPlayerStats` from this call because the builder has no use for them. I still need to check whether `showScoreStats` is used anywhere else in the view model, or whether it becomes dead. The activity card receives `scoringData.scorecard` in place of the wrapper.

The share toggle reads `scoringData.scorecard.isSharing()`, and the pending flag uses `photo.isSyncPending`. That keeps both in line with the fields the rest of the code relies on. The difficulty colour stops reading `scorecard.difficulty?.colorRes` and always uses the fixed resource 2131100398. The icon still comes from the difficulty. I remove the `isError` wiring and the `isTextInvalid` import from the title and notes fields. The 80-character counter label stays, so length is still visible but nothing is flagged as an error. The validation helper is probably going away or changing elsewhere, which is worth a look.

Edge cases to consider: a null `userEntry` still yields no round details card. The new builder takes the first player of the entry, which may not be the main player. The activity card still looks up `isMain`, so the two cards could show different players in mixed entries. A test should check a few things. The round details card includes steps and floors only when activity stats are enabled. Score colour follows the sign of the relative score. The share toggle reflects `isSharing()`, and a photo with a pending sync is shown as pending.